The AI audio interview does not work end to end. Choosing "complete AI audio interview" on a job detail page should open the audio interview screen. Today nothing shows that screen's content and nothing joins the interview room when the server answers. I want the screen rendered from its view model's state, the start control to connect the candidate to the room, and the end control to leave the room and tell the server. The icons should swap to the video or text interview of the same job.

The bodies that connect to the interview room and collect the screen's side effects now sit as cases 2 and 3 of the other, caseIndex-based ViewModelCoroutine. That file is not the one being built. Case 3 collects from `sideEffectFlow` through `io.livekit.android.room.s0`, a helper whose role is unclear. The class I am editing documents only kinds 0 and 1, 7, 8–11, 17, 18, 25 and 29, so nothing built connects the room. `ComposeContentLambda` also has no branch for the audio screen. `JobAudioInterviewActivity` keeps `liveKit` and `viewModel` private and has no action handler, so the pieces cannot reach each other.

I am putting kinds 2 and 3 here because the CV uploads (kinds 0 and 1) already live here, and the other file's comment then points here for 0 to 3. Kind 2 casts `p1` to the activity and `p2` to `ConnectSideEffect`, then calls `liveKit.connect` with the effect's `livekitUrl` and `token`. Kind 3 takes the activity from `p2`. It collects `viewModel.effectFlow` with `collectLatest` and launches kind 2 on `scope` for each effect, rather than going through the unclear helper. The composable starts kind 3 from a `LaunchedEffect` keyed on Unit. That way collection starts once when the branch enters composition and is not restarted on recomposition. Kind 2 casts every effect to `ConnectSideEffect`, so I still need to check which effects `effectFlow` can emit.

Other things have to change with it. `ConnectSideEffect` must implement `SideEffect`, and the activity has to expose `liveKit` and `viewModel`. The activity also needs `onAction`, which loads the interview to start, or disconnects and then reports the end. The job detail page should launch the activity by class, not by a name string. A test should pin down that an emitted connect effect reaches `liveKit.connect` with its URL and token, and that the end action disconnects before it tells the server.